The dialog for editing event action filters registers and clears field tooltips through a helper whose class and methods have unclear, meaningless names (a0, if_, a, do_). Nobody reading the dialog can tell that these calls fetch the shared tooltip manager, attach a range hint to the deny-percentage field, or detach tooltips from every labelled control. The calls should read plainly as "get the tooltip manager", "register a tooltip" and "unregister a tooltip", in line with the other dialogs being cleaned up the same way. Tooltip behaviour itself must not change.

Today the dialog calls a0.if_() to get what is clearly a shared tooltip manager. When the event action set has a deny-attacker percentage, it calls a(...) to attach denyRange.describeRange() to form.denyPercentageField. In unregisterFields it calls do_(...) on each label, radio button and min/max field so nothing is left bound when the dialog goes away. The logic is fine. The problem is that none of the names say what they do, so every caller has to remember that a means register and do_ means unregister.

I'm switching this file to TooltipManager.getInstance() with register and unregister. I'm not adding local wrapper methods or a comment mapping the old names, because that would leave the unclear API in place and repeat the same explanation in every dialog. The sibling dialogs, EventActionOverridesDialog, InterfaceSettingsDialog, TargetValueRatingDialog and SigParamPanel, get the same unregister treatment, so the convention stays consistent. Other callers still go through TooltipManager.getInstance() but keep calling a(...) and do_(...), in GlobalParamTab, VariableEditDialog, ParamGrid, NotificationPage and the register side of EventActionGeneralPanel. I need to check whether the class still exposes those names next to register and unregister. If it doesn't, those files must move too before this builds.

The conditional structure has to survive exactly. The deny-percentage label and field are only unregistered inside the hasDenyAttackerPercentage() check, which mirrors registering the field only when that range exists. The cleanup list should keep covering the same components in the same order, from signatureIdLabel through maximumField, so no binding gets left behind. The registration still pairs the field with denyRange.describeRange(), and the label text still comes from ComponentFactory.setLocalizedText.

A test should open the dialog for an event action set with a deny-attacker percentage and check that the percentage field's tooltip shows the range description. After unregisterFields runs, none of the listed components should still have a registered tooltip. A second case, without a deny-attacker percentage, should confirm that cleanup works and never touches the deny components.